The reader tools panel works out the navigation bar height with its own system-bar helper, while other screens use the ImmersionBar library for bar sizes. The panel should take the height from ImmersionBar so every screen pads against the same value. Its night-mode toggle should keep broadcasting the "OnNightModel_Switch" tag through the Channel library.

When `ReaderViewToolsFragment` is created, it builds a `SystemBarConfig` for the activity and reads `navigationBarHeight`. It adds that value to the root layout's existing bottom padding, so the tools stay above the navigation bar. I want `ImmersionBar.getNavigationBarHeight(activity)` instead, which matches the static ImmersionBar calls I'm putting in `BookPageFactory` for the status bar height. I keep the additive padding: the comment says the layout's own bottom padding is meant to be kept, not replaced. The local is named `dpNavigationBarHeight`, but `updatePadding` takes pixels. I should confirm ImmersionBar returns the same unit the old helper did, or the panel will sit at a different offset.

In the night-mode branch I call the imported `sendTag` as a plain function with the tag string rather than as an extension on the string. That way it goes through Channel's documented entry point, and receivers listening for "OnNightModel_Switch" still get it. Once nothing references `ui.bars.config.SystemBarConfig` any more, it probably needs a look for removal. A check should confirm that the bottom padding equals the original padding plus the navigation bar height, and that toggling night mode still reaches the tag's receivers.